The Job 42 test in TicketsActivityTest does not follow the path a real user takes. It fills in the login form, then builds TicketsActivity directly from its intent, so it never proves that a user signed in from the home screen can reach My trips from the bottom bar. It also never checks how a one-way trip is shown. The test should start from a signed-in home screen and open the trips list through the bottom navigation. It should still see the ANA001 trip to Barcelona, confirm that no return date appears for that one-way trip, and then open its ticket.

Today loggedUserSeesUpcomingTripAndOpensTicket drives JalraVikLoginFormActivity by hand. It types "ana@example.com" and "Secreta123" into the nick and email fields, clicks buttonLogin and waits for the next started activity. After that it ignores where login leads and builds TicketsActivity on its own. That proves the list renders for a signed-in session, but a broken route from home to the trips screen would still pass. The test also only checks the locator and destination. A one-way trip could wrongly show a return date and nothing would catch it.

I want the test to begin at the home, a BookingActivity, with the user already signed in. Then it selects action_your_trips on home.bottomNavigation and follows whatever activity that starts, expecting TicketsActivity. I'll lean on shared test helpers, SignedInProfile.signInFromHome() and Funnel.next(home, TicketsActivity.class), rather than repeat the form-filling code in each test. I should still check that they sign in as the same ANA001 profile the backend fixture serves. If they point at another user, the locator assertion will fail. Reaching the list through the real navigation item pins down the wiring, not just the screen.

For the return leg, I'll assert that text_return_date_value on the first row is not shown. I'm using isShown rather than checking the view's own visibility, because the value may sit inside a hidden container; isShown covers both. The rest stays as it is: the row exists, the locator contains ANA001, the destination reads Barcelona, and tapping button_tickets starts the next activity. This test needs assertFalse imported, plus the helper classes.